The helper that hands out the "me"/user-center API client is called `getRetrofitService1` and exposed as `retrofitService1`. The name says nothing about what it returns, and it is easy to confuse with `getRetrofitService`. Give it a name that states it returns the `MeService` client, across every caller.

`RetrofitHelper` has two factory functions that differ only by a trailing "1". `getRetrofitService` builds `ApiService`, and `getRetrofitService1` builds `MeService` from the same `getRetrofit()`. Each also has a property form with a `@get:JvmName`. In this activity, `getUserAgreement` and `getPrivacyPolicy` are reached through `getRetrofitService1()`, so a reader has to open the helper to learn which interface answers. I'm renaming the function to `getMeService` and the property to `meService`, and setting the JvmName to "meService" so Java and Kotlin callers see matching names.

I'm renaming rather than adding an alias, because an alias would keep the unclear name in use. That means every call site has to change in the same pass. That covers Java calls through `INSTANCE`, Kotlin calls to the function, and property reads in the view models. Other callers probably exist beyond the ones I've listed, and a project-wide search for both old spellings needs a look. Behaviour should not change. The token handling, where an empty token sends "" and anything else sends "Bearer " plus the token, stays the same, as do the schedulers. The real check is that the project compiles with no leftover references to the old names.